PreferenceHelper carries small bits of clutter: temporaries that are assigned and immediately returned, a default assignment that is always overwritten, and a redundant CharSequence cast on the toast message. It should read cleanly, with the same behaviour, so lint warnings and reviewers stop tripping on it.

Right now getDefaultPrefs stores PreferenceManager.getDefaultSharedPreferences(ctx) in a local only to return it. getPreference first sets resultValue to defaultValue and then overwrites it with getString(key, defaultValue). Its Javadoc even admits that the first assignment is always overwritten. The toast path casts message to CharSequence before calling Toast.makeText. None of this changes behaviour. getString already falls back to defaultValue when the key is absent, so returning the call directly keeps the documented contract, and I trim the comment to just that. The cast is probably a no-op, assuming message is already a String or CharSequence, but I need to confirm its declared type so the call still resolves to the CharSequence overload of makeText.

The same tidy-up applies elsewhere. Several files import ExecutionException without using it, and the drawer's decrypt helper has the same assign-then-return pattern. I only collapse the temporary there and leave its logic alone. A test should pin getPreference returning the stored value when the key exists and defaultValue when it is absent, including a null default.